When a music is removed from the player's queue, the queue saved for the next start still lists it. The saved queue should always match what the player holds, so that after a restart the player does not bring back a music the user removed.

The player holds its queue in memory, and a stored copy is written through `player.queue`, which exposes a `loadJob`. Playing a list stores that list. `removeMusic` probably only drops the entry from the in-memory list, though. It does not go through the same storing path, so `loadMusicList()` still returns the old list. The fix I want is for removal to rewrite the stored queue from the player's current list, reusing the path that `play` already uses. I prefer that to deleting one row on its own, because the stored queue then cannot drift from the player's order.

The test should play "A" and "B" as the queue and remove "B" by id. It then needs to wait on the queue's `loadJob`, since the write runs asynchronously. Finally it should check that `loadMusicList()` returns only "A". Removing the last music and removing the one currently playing are edge cases that still need a look.